The shared drawing helpers for the alert icon, the star and the curved divider line only really work with a DrawCanvas. The DrawScope entry points just cast their scope to DrawCanvas, so any other DrawScope fails at runtime with a cast error. These helpers should draw correctly with any DrawScope, and there should be one clear signature for each helper.

Today drawAlertIcon, drawStar and drawCurvedLine in SharedHelpers take a DrawCanvas. Next to them, near the end of the companion, sit DrawScope overloads of drawAlertIcon and drawStar, plus drawDividerLine, which forward with `scope as DrawCanvas`. That unchecked cast is the problem. Any caller that holds a plain DrawScope implementation, such as the scope handed to an ordinary draw block, gets a ClassCastException instead of a drawing. The helpers probably use nothing beyond what DrawScope itself offers, though I still need to read their bodies to confirm that before I widen the parameter.

Adding a type check before the cast would only swap a crash for a silent no-op. So I change the three core helpers to take DrawScope directly. The DrawScope overloads of drawAlertIcon and drawStar then have the same signatures as the core helpers and have to go. drawDividerLine stays as a named entry point and just passes its scope through. Existing callers that pass a DrawCanvas still compile only if DrawCanvas is a DrawScope, and I need to check that across the project, along with any Java callers of the @JvmStatic overloads. A test should draw the star, the alert icon and the divider line through a DrawScope that is not a DrawCanvas and assert that nothing throws and the expected pixels appear.